When several list screens are open at once, the back-stack screens act on the wrong data. Each adapter's activity and click listener are shared by every instance, so opening a newer screen redirects older ones. The state list also reads shared data live. Returning to an earlier screen and tapping a row should open the item that row shows, with that screen's own context and listener.

Today StateAdapter, DistrictAdapter, SubDistrictAdapter and VillageAdapter keep `activity` and their listener in static fields. Each constructor overwrites them, so holders an older adapter creates afterwards inflate with, and report clicks to, whichever activity was built last. StateAdapter also reads `DataStore.states` on every `getItemCount` and `onBindViewHolder`. When a later screen probably assigns a fresh list to that field, an earlier screen's rows and counts change under it. The activities compound this: the sub-district screen reads `DataStore.subDistricts.get(pos)` and the village screen reads `common.DataStore.states.get(position)` on click. A tap can therefore resolve against another screen's data.

I'll make the fields per-instance and give StateAdapter a `states` field that captures `DataStore.states` when the adapter is constructed. The click handlers will read from their own adapter's list. Copying the list would also work, but keeping the reference matches the other adapters and keeps notify calls meaningful. The catch is that in-place edits to the shared list still show through, so only reassignment is isolated. The test should go back to North Goa's sub-districts after South Goa's screen replaces the shared list and still get "North Goa". It should also tap the earlier village screen after Pernem's screen opens and still get "geo:0,0?q=Ichchhapor".